BooleanStateUpdater, along with several related callbacks, types its held state as the opaque i2.f1_2. That hides what it really is: a Compose MutableState. The state should be declared as Compose's MutableState everywhere, so readers and tools can see the real type and the callers agree on one type.

BooleanStateUpdater is a Function0 that holds a kind, a boolean flag and a state. In invoke it switches on kind and writes to the state. The field, the constructor parameter and the local variable in invoke are all typed as i2.f1_2, a name that says nothing. Code around this class, including FlagResetCallback, StateSetterCallback, CallbackInvoker and DeferredAction, uses the same object as a mutable state holder through getValue and setValue. Several Kotlin files are being updated to alias androidx.compose.runtime.MutableState as f1_2. So f1_2 is probably just MutableState under another name, and I am renaming the type, not changing behaviour.

I will use the fully qualified androidx.compose.runtime.MutableState in all three places rather than add an import, because that matches the other Java callbacks being updated alongside it. The switch body stays as it is. Whatever constructs BooleanStateUpdater must pass a MutableState, so the call sites need a look. A test should check that each kind still writes the same value to the state.